UI code reaches its layouts, view IDs and strings through three separate classes: LayoutIds, ViewIds and StringRes. Dialogs and adapters such as the country-code dialog, the e-voucher adapter, the filter sheet and the guide detail adapter all follow this pattern. The maintainer wants these classes to use the standard single generated R class under app.resources instead. That gives the codebase one conventional way to name resources, and it reads like ordinary Android code.

Right now CountryCodeDialogFragment imports LayoutIds, StringRes and ViewIds. In onCreateDialog it inflates LayoutIds.dialog_listview and finds ViewIds.title and ViewIds.listview. It sets the title from StringRes.country_code and builds the CountryCodeAdapter with LayoutIds.item_simple_textview. Each of these has a direct counterpart in R. So I can replace the three imports with app.resources.R and use R.layout, R.id and R.string, and the behaviour does not change. ArrayResources is used for something else in this file, and I'm not folding it into this change.

The same switch has to happen everywhere these helper classes appear. EVoucherAdapter, FilterDialogFragment and the RowType enum in GuideDetailAdapter all use them, and probably other files do too. One point needs care. FilterDialogFragment compares view.getId() in an if/else chain, not a switch. I should leave it that way, because R fields may not be compile-time constants in a library module. I also need to confirm that every name I reference exists in R under the same spelling. A build is the main check. A useful test opens this dialog and asserts that the title shows the country_code text and that the list fills from the countryCodes list.